When the anti-addiction manager is told about an account that has not changed, the play-time timer stays paused and stops counting. Separately, a later real-name check can crash when no role is set or no current event exists. The timer should keep running for an unchanged account, and those checks should not crash.

In the synchronized block, when currentEvent.sdkuid equals the incoming sdkuid, the code returns straight away. That early return skips DotTimer's resume, so if the timer was paused earlier in this flow it probably stays paused and play time stops being recorded for the same logged-in account. I'll call DotTimer.getInstance().resume() just before returning. Giving that path its own resume is more local than reorganising the method, and the other branches keep their current handling.

In the nested callback, shouldUpdateRole already treats currentEvent as nullable. When it is false, though, the code calls currentEvent.sdkuid without a null check and then writes currentRole.sdkuid with nothing guarding currentRole. I'll return early when currentRole is null, or when currentEvent is non-null and its sdkuid matches. Tests should check that the timer resumes for the same sdkuid, and that there is no NPE when currentRole or currentEvent is null.